The background service class is hard to read and maintain. Simple counting loops and "was the text found" checks are written as chains of IntegerVariant and ByteVariant calls, for example adding a byte variant of 1 to step an index, or comparing a variant against a byte variant of -1. A reader has to stop and decode each one to see that it is just an increment or an inequality. I want these to read as ordinary Java integer code, with no change at all to what the service does: which commands it runs, which broadcasts it sends and which text it extracts.

In BackgroundServiceOperation, three loops step their index by wrapping `i` in an IntegerVariant, adding a ByteVariant holding 1, and unwrapping with getInteger. One loop strips "package:" from the split command output, one walks the package names to store names and icons, and one walks the monkey output in 执行命令. Elsewhere, results of 寻找文本 are wrapped in IntegerVariant and compared with cmp against a ByteVariant of -1. In 执行命令 a cmp result other than 0 picks the install, users or monkey branch. 取中间文本 uses the same comparison for the start text, for startIndex and for endIndex. All of these values are already plain ints: the find function returns one, and i, startIndex and endIndex are declared int. The variant layer only adds boxing and a method call to express `i++` or `x != -1`.

The cause is just the style of the code. Nothing is functionally wrong, but every condition hides a one-token idea inside a method chain. That makes mistakes easy to miss, such as a wrong sign on a comparison or a wrong constant. It also keeps two imports alive only for this purpose.

The plan is to rewrite each loop step as `i++` and each find check as a direct `!= -1` on the int. cmp returning non-zero means "not equal", which is why `!= -1` is the right replacement and not `> -1` or `>= 0`. Probably those would behave the same for a find that never returns below -1, but matching the existing relation exactly avoids relying on that. I keep every call to 分割文本, 取数组成员数, 寻找文本 and the other helpers as it is, including ArrayVariant.getArrayVariant for the array count. That conversion is a real API boundary into the runtime's array helper, so it stays.

Once no code uses ByteVariant or IntegerVariant, their imports go. ArrayVariant is still needed. In 取中间文本, the startIndex check is kept with the same meaning it has today. This is a readability pass, and changing branch logic would go beyond it. The loop bounds still call 取数组成员数 on each pass, exactly as before, so iteration counts do not change. In the first loop, ss[i] is written inside the body, but the array length does not change, so the bound stays fixed either way.

The same pattern appears in the main window class and in form 1. There, variant comparisons against 23, against -1 and against 0 for an empty array become plain int comparisons. The storage path substring arithmetic also becomes plain subtraction. So, where fully unused, ByteVariant, IntegerVariant or Variant imports can be dropped in those files too. IntegerVariant and DoubleVariant probably remain in files that still use them for other things, so each import needs checking before it is removed.

A test should pin down that behaviour is the same. In 执行命令, a string containing " install" runs the command and sends broadcast kind 10 with "0". A string containing " users" sends kind 11 with the command output. A "monkey" string goes down the activity-parsing path. A string matching none of them does nothing. 取中间文本 needs cases where the start is missing, where the end is missing after the start, and where both are present, in which case it returns the text between them. The package loop should process every line of a multi-line listing, including the last one, with no off-by-one.